The library screen's options menu does not show "Sign out" as soon as the reader signs in. The item appears only once the menu is rebuilt for some other reason, so a reader who has just logged in cannot find it. The menu should update by itself whenever the authentication state changes. Tests should check the real menu the activity shows, and they should not leave background work running after they finish.

Today the sign-out test builds its own RoboMenu and calls onPrepareOptionsMenu on it by hand after logging in. That proves the prepare logic hides or shows sign_out correctly. It never proves the activity's real menu changes, because nothing tells the activity to redo its menu when login happens. I plan to subscribe LibraryActivity to the authentication-changed signal on _authenticationProvider and call invalidateOptionsMenu. The handler may fire off the main thread, so I wrap the call in runOnUiThread. Rebuilding the whole menu on each change is simpler than keeping a handle on the item and toggling it, and it reuses the prepare logic that already exists.

The test then reads shadowOf(activity).getOptionsMenu() directly. After login it idles the main looper so the posted invalidation runs before the test asserts that sign_out is present. Sign-in and sign-out probably run on the provided ScheduledExecutorService. So teardown in the base class gets an awaitOperations helper that shuts the executor down and asserts that it terminates within 5 seconds. SignOutTest calls it before releasing the database helper, so no operation touches a helper that has already been closed.